Only ProfileTest and SettingTest wait for the app's worker threads after each test. Other test classes built on AppTestBase can finish while a background request is still running, and its late reply can then land in the next test, which makes results flaky. Every test that extends the base should wait until app threads are idle before the next one starts.

Right now ProfileTest and SettingTest each have the same @After settle method. It casts ThreadUtil.threadPool to ThreadPoolExecutor and calls idleUntil until the pool has no active tasks and an empty queue. It then idles the main Looper's shadow so posted callbacks run. Each copy guards its own class against stray replies, but any other subclass of AppTestBase gets no such protection. The fix is to move settle into AppTestBase as an @After method so every subclass inherits it. Then I can delete both local copies, along with the imports they alone used: Looper, ThreadPoolExecutor, After and ThreadUtil. In the base I need to add imports for After, ThreadPoolExecutor and ThreadUtil. The base probably already has Looper, shadowOf and idleUntil, since idleUntil is called unqualified in the subclasses, but I should confirm that.

I could make settle overridable per class, but nothing suggests any test needs different teardown, so one shared method is simpler. If a subclass ever defines its own settle method, it would override the base one silently, so it is worth checking that none remain. JUnit runs a superclass @After after the subclass's own @After methods, which is fine here. The check to keep is that the next test never starts while a pool task is still active or queued.